The sales pie card's double date picker opens on the wrong month. It shows one month later than the card's start and end dates, so a range ending in December may not display correctly. The picker should open on the same months as the dates the card is showing.

In initDatePicker, startDate and endDate are "yyyy-MM-dd" strings that get split on "-". The parsed year, month and day go to DoubleDatePicker. The comment says the month goes through as written, 1 to 12. The picker probably follows the Android/Calendar convention and expects a 0-based month, so every range shows up shifted forward by one. Month 12 may even fall outside the picker's valid range. The fix is to subtract one from startMonth and endMonth when they are parsed, and to update the comment to say the picker takes the month 0-based. I'm doing it at parse time so the values are right before the constructor sees them.

The callback that turns the picked dates back into strings also needs a look. If it already adds one, it stays consistent. If it was compensating for the old off-by-one, it needs to change as well. A test should pin down that "2023-01-15" opens on January and "2023-12-31" opens on December.